The activity intent builders, ForceChangePswdActivityBuilder among them, use opaque parameter names such as fragment1, s and i. Those names hide what each argument means at call sites and in IDE hints. The builders should carry descriptive parameter names and behave exactly as they do now.

ForceChangePswdActivityBuilder has three places with unclear parameter names. The Fragment constructor takes fragment1 and assigns it to the fragment field without a this qualifier. mobile(String s) passes s as the "mobile" extra. startForResult(int i) either routes the request to fragment.startActivityForResult when a fragment is set, or falls back to super.startForResult. None of this logic is wrong, but the names say nothing. I'm renaming fragment1 to fragment, s to mobile and i to requestCode. The constructor parameter will now shadow the field, so the assignment must become this.fragment = fragment. Without that it would silently assign the parameter to itself and leave the field null.

The same naming problem appears in the sibling builders: GuideActivityBuilder, HelloActivityBuilder, SetActivityBuilder, StartActivityBuilder, ChangePasswordActivityBuilder and UploadPictureActivityBuilder, where boolean flag parameters become the extra's own name. I'll update them together so they stay consistent. There is no behavioral change. A test should confirm that a builder created from a Fragment still sends startForResult through that fragment with the given request code, which proves the field really is set.